The app checks for a new version from two places: automatically on the main screen, and on demand from the user settings screen. Each screen builds its own version-check request with the same fields: version code, OS version, device model and the app id "ttb-android". The builder chain is also copied in both places. The two copies can drift apart, and any change to what the request carries has to be made twice. We want one shared way to start the check, while each screen keeps its own error, dialog and result handling.

MainActivity has a private checkUpdate(). UserSettingActivity has its own checkUpdate(). Both build a CheckUpdateRequestBean from AppUtils.getVersionCode(), DeviceUtils.getOsVersion() and DeviceUtils.getDeviceModel(), set the app id to "ttb-android", and then run the same com.vector.update_app.d.a builder chain. That chain sets OkGoUpdateHttpUtil as the HTTP manager, ApiEndpoints.checkAndroidVersion() as the URL, the params, and b(true) and m(), whose exact meaning is unclear from their names. The only parts that differ are the three collaborators: the ExceptionHandler, the IUpdateDialogFragmentListener and the UpdateCallback.

I'll put a static checkUpdate(Activity, ExceptionHandler, IUpdateDialogFragmentListener, UpdateCallback) on OkGoUpdateHttpUtil. The chain already creates that class, so the HTTP manager and the request setup live in one place. I considered a base-activity helper, but the two screens extend different bases (ConsumerActivity and ConsumerTitlebarActivity), so that would not cover both. Passing the listeners in keeps each screen's behaviour exactly as it is. MainActivity still guards the call with the per-day AppConfigManager flag. That check stays in the caller because the settings screen must always check.

After the move, MainActivity's now-unused imports (ApiEndpoints, CheckUpdateRequestBean, AppUtils, DeviceUtils, ParamUtils) go away. UserSettingActivity still builds an OsInfo and calls ParamUtils.toParams on it. That line looks unrelated, so I'll leave it, and its imports probably need a look. A test should confirm that both screens still send the same params: version code, OS version, device model and app id "ttb-android". It should also confirm that each screen's own listeners still receive the errors, dialog events and results.